The GL tasks that act on FilterRenderer's state reach its fields through static get/set helpers that take the renderer as an argument. This makes them roundabout and harder to read. TextureDeleter should work on the renderer's texture id directly, as ProgramUseTask does after its cleanup. Its behaviour must not change.

TextureDeleter holds a FilterRenderer in a public field named worker. Its run method deletes one texture with glDeleteTextures, using the id it gets from FilterRenderer.getTextureId(worker). Then it writes -1 back through FilterRenderer.setTextureId. ProgramUseTask is being moved off the matching static accessors for program, width and height. Those accessors are being deleted from FilterRenderer, so TextureDeleter is the remaining user of the texture-id pair. I'll read and write renderer.textureId directly and rename the field to renderer, which matches the constructor parameter and ProgramUseTask. This only compiles if textureId can be reached from TextureDeleter's package, so I need to confirm its visibility.

The field is public, so other code may still read worker. I need to search for it before renaming. Once nothing calls getTextureId and setTextureId, they can probably go too, but I'll check for other callers first. Behaviour has to stay the same: the same single id is freed and -1 is stored afterwards. A test should assert that after run() the renderer's textureId equals -1.